The profile screen for a user only asks the server for that user's photo list when it opens, so the rest of the profile information is never loaded there. The screen should fetch the user's info alongside the photos on open. Photo picking and photo deletion should also keep working once their callbacks are handled outside the activity.

In the setup path, PersonInfoActivity builds the add-photo placeholder item and sends PhotoListRequest for userId. Then it registers a receiver for the REFRESH_USERINFO broadcast. Nothing at that point asks for the user's profile data, so the fields depend on that broadcast or on other paths. I'll call the existing requestUserInfo with String.valueOf(userId) right after the photo request. That keeps both loads in one place at startup. Waiting for the broadcast would leave the screen empty on a normal open. I still need to check that requestUserInfo works before the receiver is registered, and that it doesn't clash when a refresh broadcast arrives soon after.

The photo-upload callback and the delete-confirm listener now live in their own classes in the same package. They reach back into the activity for userId and showToast. So openPictureSelector and showDeletePhotoDialog go from private to package-private, and I'll confirm userId and showToast are reachable too. A test should check that opening the screen sends both the photo-list and user-info requests.